The Robolectric-based app start test gets its Application through the AndroidX test ApplicationProvider. The test should get the application from Robolectric itself, so it no longer relies on the androidx.test core library and keeps working under Robolectric alone.

Right now the start test calls ApplicationProvider.getApplicationContext<Application>() to get the app. From that app it grants overlay and notification permissions through the shadows, then looks up the launch intent from the package manager. The test already runs under Robolectric and uses shadowOf and ShadowSettings. That makes the androidx.test.core import the only piece that reaches outside Robolectric for the application. Robolectric offers RuntimeEnvironment.getApplication(), which returns the same application instance.

I'll swap the import and declare the value as Application explicitly, so the shadowOf(app) overload and the later calls still resolve the same way. Nothing else in this file needs to change. If androidx.test core was pulled in only for this use, the build dependency could probably be dropped, but that needs checking across the other tests first. The test should still grant POST_NOTIFICATIONS and find a non-null launch intent for app.packageName.